The face center's poster carousel adapter is hard to read because its parameters and locals carry meaningless names such as paramViewGroup, paramInt, paramObject, localPostRoundedImageView and i. Anyone changing how posters are instantiated, destroyed or clicked must first work out what each name stands for. The same naming problem runs through the related listeners and handlers in the face module. The adapter should read like ordinary Android code, with names that match the PagerAdapter conventions and say what each value is. Behaviour must stay exactly as it is today.

PosterPagerAdapter keeps a reference to FaceCenterActivity and serves an endless-looking carousel. In instantiateItem it creates a PostRoundedImageView with CENTER scale type and adds it to the container. It wraps the position with a modulo over activity.pageViews.size(). It moves the matching shared page view to index 0 of the container, so that view appears only once. It then loads the poster URL from activity.posters at the wrapped index into the image view, using a placeholder drawable and a PosterImageLoadingListener, and attaches a FacePosterClickListener for that index. destroyItem removes both the shared page view and the passed object. isViewFromObject is a plain identity check. None of this is wrong. The problem is readability: the param/local prefixes hide the meaning, and i reads like a loop counter when it is really a wrapped index into posters.

I am choosing a pure rename over a restructuring. The existing comments already note a fragile assumption: posters must have at least as many entries as pageViews. It is tempting to fix that here, or to simplify the double removeView in destroyItem. Doing either would mix behaviour changes into a naming pass and make review harder. So I use the PagerAdapter vocabulary (container, position, object, view), call the image posterView, and call the wrapped value index. In the constructor the parameter now shadows the field, so the assignment has to go through this.activity. Otherwise it would assign the parameter to itself, and the final field would be left unassigned, which the compiler rejects.

The same treatment goes to the collaborators that change alongside this adapter. In FacePosterClickListener the field is holder, but the object is actually an adapter, so I rename it to adapter. PosterImageLoadingListener, MyFaceItemClickListener, MyFaceListHandler and FaceQueryThread get the same renames of their param-prefixed names. Each of those constructors also needs the this. qualifier where a parameter now shadows a field. I will check that no other class reads the old holder field of FacePosterClickListener.

No behaviour should move, so no new tests are needed. The existing behaviour worth pinning down is this: instantiateItem with a position past the page count still loads poster position modulo the number of pages, clicking a poster opens the detail for that same index, and destroyItem leaves no stale shared view in the container.